The deferred tasks posted to the dispatcher have names that say nothing true about what they do. In the report-abuse screen, for example, closing after Back or after sending a report goes through "ListRefreshTask4". The task names should describe their actual purpose, so the flows can be read and maintained.

In ReportAbuseScreen.onEvent, three paths post `new ListRefreshTask4(this)` through Dispatcher.callSerially: Back, and sending a report when the parent is either ProfileForm2 or PrivateChatScreen. All three probably dismiss the report screen and return to the parent. Nothing in them suggests a list refresh, and the numeric suffix hides the intent. I am renaming the task class to ReportAbuseCloseTask so the name states its single job. I am not inlining an anonymous Runnable, because the project's convention is named task classes per screen. The same is being done elsewhere, for example KeyboardShiftTask in VirtualKeyboard and CameraBackTask in CameraScreen.

The class file itself has to be renamed too. Any other references to ListRefreshTask4 still need a look so the build does not break. Behaviour stays the same. A test should pin down that Back, and sending a report to either parent type, each still close the screen.